The update check sometimes reports the wrong thing. The version comparison glues the major, minor and fix numbers together and compares the resulting integers, so as soon as any part reaches two digits the result is wrong. For example, against the current 3.0.1, version 2.10.0 is treated as newer. Versions should be compared part by part, so that 3.1.0 still counts as newer and 2.10.0 counts as older.

Separately, reading the language from the INI file never closes the file. The update check does not close its connection if reading fails. Both should always be released.

compareVersion builds two strings, majorVer + minorVer + fixLevel and the same from DhaatuConstants, then subtracts their Integer values. That works only while every part is one digit. With the current 3,0,1, the input 2,10,0 becomes 2100 against 301 and gives a large positive number, so an older release looks newer. Zero-padding the parts would also work, but it needs a fixed width we cannot promise. Comparing major first, then minor if equal, then fixLevel if still equal, is simple and correct for any size. The sign rule in the Javadoc stays the same: above 0 means newer. The size of the result changes, though. It is now the difference of the first part that differs, for example 1 for 3,1,0, not 9. Callers probably only check the sign, but that needs a look. Non-numeric parts now throw NumberFormatException only when their Integer.valueOf runs, and minor and fixLevel are parsed only while the earlier parts are equal, so the Javadoc's exception sentence no longer holds for every input.

In getLanguageFromINI, the FileInputStream is opened inside the try and is never closed. Moving it into a try-with-resources header closes it on every path. The existing catch should still handle a missing file, since the constructor's exception stays inside the same try. It is probably an IOException catch, which covers the close too. I should check this. The en_US default behaves as before: it survives only when loading fails, and a file without a Language key still gives null. In the update check, the BufferedReader around url.openStream() is closed by reader.close() only when the loop finishes normally. Wrapping the read loop in try-with-resources closes the reader on exceptions too. consolidatedString must be declared outside that block because later code parses it.

Tests should check these cases: 3,1,0 gives 1 and 2,10,0 gives a negative result against 3,0,1. Equal versions give 0. A higher fix level alone gives a positive result. A non-numeric part still throws.